Tapping a drive in the mileage drives list should open its details dialog, but that dialog does not work yet. The drive's repository and the rest of the dialog are not hooked up to the app. The dialog should load the drive from the server and show its details. A note confirmed with the keyboard's Done should be saved. Delete should remove the drive on the server and hand the row position back to the list.

The drive repository, `LanlaDexRepositoryImpl`, reads `error` on each service response, and `data` on the get response. It imports `GetMileageTrackerSettingsEntityUseCase` from `app.mileage.settings`. Neither fits what the project now provides. The use case lives in `app.domain.usecase`, and the service calls probably return Retrofit `Response` objects, which expose `body()` and `errorBody()` instead. So I'll switch the import and read the payload and error from those accessors. The control flow stays the same: `isSuccessful` decides between emitting `Resource.Success` and throwing an `Error`. Settings are still loaded only after a successful get, so a failed request never reads them. I'm not adding a separate adapter around the service, because the repository is the only consumer and the accessor change is small.

The repository alone isn't enough. Dagger needs a provider for `LanlaDexRepository` built from the service, `CompanyRepository` and the settings use case. It also needs a `LanlaDexViewModel` entry in the view-model map and an injector for `LanlaDexDialog`. The view model turns load, update and delete flows into states, and `catch` maps thrown errors to `LanlaDexState.Error`. The dialog args need to expose the delete id (the row position) and the source name. An end-to-end test should cover the full path on an uploaded drive. It opens the dialog and waits for text. It saves a note via `IME_ACTION_DONE` and checks the server copy. It then deletes the drive and checks that "0" comes back, that the drive is gone on the server, and that the dialog closes.